The stock document list dialogs supply their prompt as getDescription, and the document update list handles the chosen row in open(row). The shared list-selection interface only knows getTitle and openRow, so these classes do not fit it. Both names should work interchangeably.

Today ListSelection declares getTitle as abstract. openDocument is the only alias and forwards straight to openRow. The loss, inventory, external order, internal release/receipt and document type dialogs now override getDescription instead of getTitle. DocumentUpdateListAction overrides open(int). Without matching interface methods, their @Override annotations fail, and callers that ask for getTitle or openDocument never reach their code.

I keep the existing names and add aliases instead of renaming everything. getTitle and getDescription become defaults that call each other, so an implementer overrides either one. open becomes a default between openDocument and openRow, so openDocument reaches an overridden open and otherwise still ends in openRow. The trap is that a class overriding neither title method recurses until the stack overflows. I still need to check every implementer. I also need to check whether openRow stays abstract, which would still force DocumentUpdateListAction to implement it. Tests should pin down that getTitle returns an overridden getDescription and that openDocument reaches an overridden open.